The image in this tinted image button is not kept centred. When the button is resized, the image stays where it was first placed. When a different image is set on the button, it is drawn with the bounds worked out for the previous image. When a centring offset happens to be zero, the placement is recomputed on every draw. The image should be centred correctly after any size change or image change, and the placement should not be recalculated needlessly.

In onDraw the centred rectangle is computed from the drawable's current bounds. It is cached in xLeftTop, yLeftTop, xRightBottom and yRightBottom and then applied with setBounds, which overwrites the bounds it came from. The isResized flag guards the cache, but it is set only when xLeftTop and yLeftTop are both non-zero. So an image that exactly fills one axis is recomputed on every draw, and that recomputation reads bounds that setBounds already moved, which probably shifts the image. Once the flag is set, nothing ever clears it. onSizeChanged only forwards to rippleHelper, so a new measured size is ignored. A new drawable also reuses rectangles meant for the old one.

I want the cache to mean "valid for this size and this drawable." I'll set isResized to true unconditionally after computing. I'll record the drawable in a new resizedDrawable field and recompute whenever getDrawable() returns a different object. onSizeChanged will clear isResized while still notifying the ripple. Comparing drawable identity is simpler than overriding every setImage* variant. One edge case remains: if the same drawable instance is reused, its intrinsic size can change without a size change, and this won't catch it. Tests should cover several cases: the image is centred after a resize, a swapped drawable is centred using its own bounds, and a zero-offset image stays put across repeated draws.